The navigation back stack in the app theme package is named and documented as a bounded log, and its back operation is called `removeOldest` even though back navigation should drop the most recently opened screen. Anyone reading the navigation actions has to guess what "oldest" means here. The type and its operations should read as a navigation stack with push and pop, so the code says what back navigation does.

Today `NavigateAction` holds a `BoundedLog` and calls `removeOldest()` for every back case (kinds 0 to 4, 7 and the default) and `append()` to open `NewCookRoute` or `SettingsRoute`. The class keeps entries in an `r_2` list, gives each appended entry the current `nextId` before advancing it, and in `removeOldest` removes the element at the index from `n_2.U(entryList)`, only when the size is above one. The renderer treats `entries.last()` as the visible screen, and its back handler is enabled while more than one entry remains. If `n_2.U` yields the last index, as that usage implies, the method pops the newest entry, which contradicts its name. One Kotlin file already imports `BoundedLog as NavStack`, which shows the intended meaning.

I'll rename the class to `NavStack`, its companion to `NavStackCompanion`, `append` to `push` and `removeOldest` to `pop`. I'll also swap the unclear helper for `CollectionsKt.getLastIndex`, which I expect to index the same element. Behavior should stay the same: pop on a stack of one or zero entries does nothing, and ids are still never reused. Every call site has to follow, including both action classes, the compose renderer, the list saver's cast, `CookListContent`'s cast and comment, `LambdaAction`'s default branch, `AppContent`'s cast, and the aliased import. A test should check that pop leaves a single-entry stack alone, that push then pop restores the previous top, and that ids keep increasing after a pop.